The fragments carry casts that do nothing, such as casting a pull-to-refresh list's refreshable view to ListView or a JSON helper's result to the class it already returns. This clutters the code and triggers redundant-cast warnings. The casts should be removed across the affected fragments without changing behaviour.

In BranchManagementFragment, every call to branchListView.getRefreshableView() is wrapped in a (ListView) cast before addHeaderView, setDivider and setAdapter. Since the view is a pull-to-refresh list, getRefreshableView() probably already returns ListView through its generic type, so the cast is dead weight. Likewise, the VerifyResult cast on CommonUtils.fromJson2(VerifyResult.class, params) suggests fromJson2 is generic over the class argument and already returns VerifyResult. I still need to confirm both signatures, because if either returns a wider type, dropping the cast breaks compilation rather than just silencing a warning.

Stripping the casts is better than suppressing the warnings, because nothing is being narrowed. The same cleanup applies to SellerMsgFragment's list and to the (View) and (LayoutInflater) casts in the title-bar inflation of several fragments. The ListView import may become unused and should go. There is no runtime change to test; a clean compile with the redundant-cast warnings gone is enough.